QuantityDistributor's kind-5 constructor accepts a ServerModule alongside the DeviceService, but the object that actually belongs in that slot is a session cleaner from pos.settings. Callers should be able to pass their session cleaner directly. That lets the class compile and be used with the collaborators the rest of the app now wires up.

Today the kind-5 constructor takes a ServerModule and a DeviceService. It sets kind to 5, stores the device service in primary and the server module in secondary. The class is being made the shared type the cart, sales and return code use for production-number lists. Those callers now construct it from an originals list and a rows list and call buildItems instead of getItems. As part of that, the kind-5 overload has to accept a pos.settings SessionCleaner instead of a ServerModule.

I only retype the parameter and swap the import, leaving the field assignments alone. That keeps the change small. The parameter name serverModule becomes misleading, and I may rename it later. What still needs a look is any code that reads secondary when kind is 5 and casts it to ServerModule; that cast would now fail at runtime. I also need to confirm that this overload stays distinct from the list-based constructor. A test should build the kind-5 instance with a SessionCleaner and check that it dispatches to it.